When an alarm fires, the ringing screen comes up but the alarm sound never starts. It should play looping on the alarm stream as soon as the screen appears. A silent alarm defeats its purpose, and users can sleep through it.

In AlarmAct the media player is set to the alarm stream and to loop. Then prepare() is called, and only after that is setOnPreparedListener attached, with a callback that calls startPlayback. The existing comment notes that prepare() is synchronous, so preparation is already over when the listener arrives. If the prepared notification goes out during or right after prepare(), there is no listener yet. startPlayback never runs and the alarm stays silent.

The smallest fix is to register the listener before calling prepare(), and to update the comment to say why the order matters. I am keeping the listener-driven start rather than calling startPlayback directly after prepare(). That way there is a single path into playback, however the player reports readiness. It also keeps the RuntimeException on IOException unchanged. The vibration branch for tipsValue == 1 is unaffected.

A Robolectric test should load media info for the ring URI, build the activity, idle the looper, and then assert that the player is playing.